Some local names in the share helper are hard to read. The page title parameter of shareWebPage ends in an underscore, title_, and the share-media array is misspelled as sharMedia. The same kind of vague numbered or clumsy names shows up in the browser's web-view code. They should get clear names so the code is easier to maintain. Behaviour must stay exactly the same.

In shareWebPage, the parameter title_ exists only to feed a local called title. That local falls back to the app name when the parameter is empty, and it is also used as the description. The underscore suffix reads like a leftover, so I'll rename the parameter to pageTitle. That still sets it apart from the local. Renaming the local to something else instead would touch more lines and blur which value is the final one. The array returned by getShareMedia is misspelled sharMedia, and it is used only once, in setDisplayList, so media is enough. Both names are local to the method. The signature's types and order stay the same, so callers don't change.

The web-view factory has similar names. intent2 becomes searchIntent, and addTab becomes newTab, since the variable sounds like the method it came from. These are pure renames. No test should see a difference, and the existing share and search paths should behave exactly as before.